The view binding classes for the position detail screen, the category detail screen, the week header items and others find their child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing, and the argument order is the reverse of what a reader expects. This makes the bind code hard to read and easy to misuse when the bindings are edited or reviewed. The wanted outcome is that every binding uses a clearly named lookup that takes the root view first and then the id. Which view each binding finds, and how it behaves, must not change.

Right now `bind` in FragmentPositionDetailBinding resolves each child with `ViewBindings.a(id, rootView)` and casts the result to the declared type, such as `TimesheetTypeColorView`, `EditText`, `ImageView`, `PositionDetailMenuItem`, `RelativeLayout` or `TextInputLayout`. The `missingId` block sets `id` before each lookup and breaks out on the first null, so the error path reports the first absent view. That behaviour is fine. The trouble is the unclear helper name and its id-first order, which is easy to get backwards. I want every call site to use `ViewBindings.findChildViewById(rootView, id)`, a clearly named lookup, with the root view first.

This is a call-site rename only. Each lookup keeps its id, its cast, its null check and its place in the sequence. The `LinearLayout rootViewBinding = (LinearLayout) rootView` cast stays where it sits between the lookups, so where the root-type check happens in relation to the missing-view checks does not change. I am not changing the explicit casts here. FragmentCategoryDetailBinding assigns without casts, but removing them in this file is a separate concern. I also need to confirm that `findChildViewById` exists in the ViewBindings version we depend on and that its generic return type fits these cast assignments.

The same rename is needed in every binding that calls the helper: FragmentCategoryDetailBinding, the WeekHeader*ItemBinding classes, BpEditRoleFragmentBinding, and probably others. I will search for every remaining `ViewBindings.a(` so that no call with the old order is left. A test should check two things: `bind` on a complete layout returns a binding whose fields match the right children, and `bind` on a layout that lacks one view throws with that view's id name, the first absent one in lookup order.